The permission-related deserializers compare tokenizer event types against bare integers, such as 3 for an end tag and 4 for text content. Nothing tells a reader what those numbers mean without a comment, and the comments themselves say "event 3". The checks should read in terms of the tokenizer's named event kinds instead. Parsing behaviour must stay exactly the same: the same elements are accepted, and unexpected children still raise MessageProcessingException.

In PermissionDescriptorDeserializer, `tok` is compared against the literal 3 in five places. The final check rejects any leftover child by its qualified name. The other four are the guards on the `type`, `name` and `action` branches, including the `while` loop that gathers repeated `action` elements into one list. The same literal 3 appears in PrincipalDeserializer, PrincipalTypeDeserializer, Who_hasPermissionDeserializer, Set_permissionDeserializer and the root-element checks in Helper. The literal 4 appears where text content is read. Each of these means "end tag" or "content", but that meaning lives only in comments.

I plan to replace each literal with the tokenizer's own constant: Tokenizer.END_TOKEN for 3 and Tokenizer.CONTENT for 4. Adding private constants to each class would duplicate what the tokenizer already defines. Redoing the control flow would risk changing behaviour in the extension-mapping logic, which is fiddly. I need to confirm that END_TOKEN really equals 3 and CONTENT equals 4 in the Tokenizer in use. If either differs, this is no longer a rename: every guard would quietly change which elements are accepted.

Each file also needs Tokenizer in scope. That means an import, or a fully qualified name where a file already uses fully qualified names throughout. Other deserializers outside those listed probably use the same literals and should be checked too. A test should feed well-formed descriptors, including repeated actions and a mapped extension element, and get the same objects back as before. It should also feed an extra trailing child and still get the "Unexpected input element" exception.